The notification code builds the payloads that open a conversation or message from a push, and it is out of step with the shared intent and conversation-parameter models. Those models now use the same naming as the app-link handling: a "child" rather than a "student", consistently named message and conversation parameters, and a correctly spelled school id in place of the old `schooolId`. They also no longer carry a teacher-role flag, which this code set to true on every path, including the pupil one. Notification handling should build these payloads under the current model so the module compiles again and pushes keep opening the right conversation.

Today the helper fills a `ConversationsParams` with `chatId`, the misspelled `schooolId` and `needOpenForViewing` in four push branches. It then wraps everything in a `PushIntent` using `messageParams`, `conversationParams`, `studentId` and `isTeacherRole = true`. The pupil path passes the pupil id as the student id. The teacher paths pass an empty string. Every path hard-codes the teacher flag, even the one commented as "unlike the teacher path".

The shared models have moved to the vocabulary the deep-link code already uses. `LinkParseHelper` reads a `childId` query parameter, and `DeepLinksViewModel` emits `PushIntent` on its main-screen action. So the old argument names no longer match. The helper should follow the models rather than keep its own names. Renaming the call sites is the direct fix: conversation id, school id, the open-conversation flag, message item params, conversations params and child id. The values passed stay exactly as they are. The unread-reload branch still passes false for opening the conversation, and the other three branches still leave that flag at its default. I'm not adding a translation layer or keeping the old names as aliases, because that would just keep two vocabularies alive. I'm also updating the comments to say "child id" so they match the field.

The teacher flag goes away entirely, and it isn't replaced with another hard-coded value. Setting it to true on the pupil path was plainly wrong. Whatever now decides the role is probably derived from the current settings on the receiving side. That still needs a look, so I can confirm a pupil notification isn't routed as a teacher one or the other way round.

There is one behavioural edge. `pupilsRepository.getPupil(pupilId, false)` now appears to return a nullable pupil, so I read `pupil?.classId`. If the pupil is unknown locally, the intent gets a null class id instead of throwing inside the coroutine and silently dropping the notification. Downstream code has to accept a null class id, as the branch that runs without class or pupil ids presumably already does. Other callers of `getPupil` and any other builders of `PushIntent` or `ConversationsParams` need the same treatment. `SystemMessagesHelper` is already being adjusted for the settings and nullability changes alongside this.

A test should check a few things. A conversation push yields params whose conversation id is the message GUID and whose school id is `param3`. The unread-reload type yields false for opening the conversation. The pupil path puts the pupil id into the child id. Both teacher paths give an empty child id. When the repository returns no pupil, a notification is still built, with a null class id.